The Favorite playlist shows only one song even when several are marked favorite. The Most Played and Recently Played playlists are ordered backwards, with the least-played and oldest songs at the top. Favorites should list every favorite song. Most Played and Recently Played should put the most-played and most recent songs first.

Right now getAllSongFavorite filters on isFavorite = 1 but caps the result with LIMIT 1, so its List return type never holds more than one entry. getAllSongMostPlayed sorts by numberPlayed ASC and getAllSongRecentlyPlayed sorts by lastPlayed ASC, and their doc comments describe that backwards ordering. The fix is to drop the LIMIT and flip both sorts to DESC, with the comments updated to match. I'd rather fix the SQL than reverse the lists in the repository layer, because the query is where the intent belongs and it keeps the DAO self-describing. Rows tied on numberPlayed have no defined order, and that stays unchanged.

The generated SongDao_Impl embeds the same SQL strings, so it has to be regenerated to match. Callers that assumed a single favorite probably need a look. The repository test should pin down the new ordering, with Bee (played twice) first in both lists, and check that the Favorite playlist contains every favorited song, such as Ant and Cat, rather than a single entry.